The user info object carries a field called an auth token, but what it really holds is the user's phone number. The phone account screen masks it as a phone, compares it with the security phone, and even has a comment warning that the value is the auth token "despite the variable's name." The misleading name makes the login, re-login and storage code hard to follow and easy to misuse. Rename the field and its accessors everywhere so they say what the value is. Stored data, parcels and login behaviour must stay exactly as they are.

The user table's row-to-object paths, both the cursor one and the JSON one, read column 18, decrypt it when the version check matches, and hand that one string to both `getLoginResponse().secretKey` and `setAuthToken`. In `toMap`, column 18 is first filled from `secretKey`. Then, after the LoginResponse block, a non-empty auth token that encrypts to a non-empty string overwrites it. Elsewhere, `PhoneAccountActivity` reads `getAuthToken()` into `lastUserName`, masks it with `PbUiHelper.maskWithDefault`, compares it to the security phone and checks it for "@". That is phone or account handling, not token handling. The name is simply wrong.

The narrowest fix is a rename and nothing else: the field, the getter and setter in `UserInfo`, and the parameters threaded through `PassportLoginManager` (`loginWithUserInfo`, `loginWithUserInfoNoCheck`, `checkDeviceAndFinishLogin`, and probably `finishLogin` and `handleLoginResponse`). I considered also giving it a column of its own in the table. I'm not doing that, because it would need a schema migration and would change what older rows load as. That is a separate decision from fixing the name. Column 18, the encryption and the order in which values are written all stay the same. Only the identifiers and the comments that mention the value change.

Compatibility points are the Parcel order and the stored column. In `UserInfo`, the parcel constructor and `writeToParcel` keep the value in the same slot, right after `userName` and before `secret`. The copy constructor keeps copying it. `toString` still leaves it out, and its doc comment only needs the new name. In this file, the comments describing the sharing of column 18 and the ordering rule that `secret` follows need their wording updated so they still make sense. `loginWithUserInfo` is public, so any outside callers that pass the value by position keep working. Callers that use the old accessor names will have to be updated. I still need to search the rest of the project for remaining `getAuthToken` and `setAuthToken` uses.

A test should pin down that behaviour is unchanged. When `toMap` is given a non-empty phone, column 18 should hold the encrypted phone. When the phone is empty, column 18 should hold `secretKey`. Reloading a row should set both `secretKey` and the phone from column 18. A Parcel round-trip should keep the phone value.